Presenters across the app call the shared subscription helpers, the dialog helper and the story-screen parameters in different ways, because each call site has its own named-argument spelling. In the cottage village presenter the call sites have to be brought in line with the unified API so the module builds again and all presenters read the same way. Loading, error handling and dialog behaviour must not change.

Today the cottage village presenter passes `doBeforeObs` to `bindSubscriptionAsync` for the stories loading state and `errorConsumer` for the queue/map load. It builds `ObjectStoriesParams` with `objectType`, and it opens the "story loaded" dialog through a free `showDialog(dialogRouter = ..., arg = ...)` function. Other presenters spell the same callbacks as `doOnError`, `doOnSubscribe`, `success`, `before` or `error`. So the helper signatures are probably being unified around `onSuccess`, `onError` and `onSubscribe`, with a `showDialog` extension on the router and `realtyClass` as the parameter name. Once that happens the old names here stop compiling. I'm renaming at the call sites rather than keeping deprecated aliases in the helpers, because aliases would leave the inconsistency in place.

The semantics have to line up. `doBeforeObs` pushed `StoriesState.Loading` before the request. `onSubscribe` has to fire at the same point so the loading state still comes before the result or `Failure`. The error callback still only prints the stack trace. The dialog arguments stay the same; only how the call is made changes. I still need to check the other call sites in this file that use the helpers. A test should confirm that stories emit Loading first and then either the result or Failure. It should also confirm that the story-create screen receives the realty class value `RealtyClass.NEW_COTTAGGES.value`.